The apps list fragment hard-codes bare numbers where the Android framework has named constants. View visibility is passed as 0 and 8. Version checks compare SDK_INT against 23 and 28. A reader has to remember that 8 means gone and that 28 is Pie before they can follow the header, empty-state, spinner and menu logic. The same cleanup is going on across the rest of the app.

This file should read in framework terms and behave exactly as it does today. The goal is readability and lower risk when the code is edited later, not any change to what the user sees.

Right now the fragment sets visibility on several views using raw integers. The empty-state text view `adState` gets 0 or 8 depending on whether `AppsDataRepository.instance.filteredApps` is empty. The header root from `ListHeaderBinding` is then set to the opposite of whatever `adState` ended up as, by comparing its visibility with 0. The spinner row holder's root is hidden with 8. The main activity's `progressSpinner` is shown with 0. The toolbar colour branch tests `SDK_INT < 23`, and the menu group-divider branch tests `SDK_INT >= 28`. All of this is correct, but nothing in the code explains the numbers, and the visibility check on the header depends on the reader knowing that 0 is visible.

I'm swapping each literal for the framework constant with the same value. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 23 becomes `Build.VERSION_CODES.M` and 28 becomes `Build.VERSION_CODES.P`. Every comparison operator stays as it is, so `<` remains `<` and `>=` remains `>=`, and each branch still fires on the same API levels as today.

I thought about extracting small helpers, such as a show/hide method or an "is at least M" check. I decided against it: the other files in this sweep only substitute constants inline, and a new abstraction would be inconsistent with them and add surface for no benefit. The header-versus-empty-state toggle stays in its current form too. It reads `adState`'s visibility back and compares it to `View.VISIBLE`, which keeps the two views mutually exclusive just as before.

`View` may need an import in this file; I'll check, since the code already references views but possibly not the `View` class itself. The `Build.VERSION_CODES` constants need no new import beyond `Build`.

There is no behaviour change to test directly. What matters is that the visibility results stay identical:
- With an empty filtered list, `adState` is visible and the header is gone.
- With a non-empty list, the reverse.
- The spinner row starts hidden.
- The progress spinner is shown when loading begins and the activity isn't finishing.

The two version branches should still split at API 23 and API 28.